The home news fragment uses calls that are unreadable and probably do not build against the libraries the project compiles with. Examples are `org.greenrobot.eventbus.c.a().a(this)`, `viewPager.a(this)`, `getActivity().j()`, `TabLayout.c`, `TabLayout.f`, `tab.d()` and the `rx.f_2` observer type. The sibling fragments are moving to the public names of EventBus, the support library, Retrofit and RxJava, and this fragment should do the same. Behaviour must stay as it is: tab reselection refreshes the current channel, the channel list loads and lands on the main thread, and the event bus registers and unregisters.

Today this fragment wires everything through single-letter members whose meaning is unclear. It implements `TabLayout.c` and overrides `a`, `b` and `c` taking a `TabLayout.f`. It reads the tab index with `tab.d()`. It registers with `org.greenrobot.eventbus.c.a().a(this)` and unregisters with `c.a().c(this)`. It attaches itself through `viewPager.a(this)` and `tabLayout.a(this)`, and gets the fragment manager from `getActivity().j()`. It builds the service with `getRetrofit().a(ChannelMgService.class)` and subscribes with an `rx.f_2`. The other fragments I am touching, IndexFragment and DynamicFragment, use the same pattern and are switching to `EventBus.getDefault().register/unregister`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `getSupportFragmentManager()` and `TabLayout.Tab`. This file has to follow, or it probably will not compile once they do.

The cause is just naming. Each unclear call maps one-to-one onto a public method. The context makes the mapping clear. The class implements `ViewPager.OnPageChangeListener`, so `viewPager.a(this)` is adding a page change listener. It implements the tab listener, so `tabLayout.a(this)` is adding a tab-selected listener. The `onCreateView`/`onDestroy` pairing shows that `c.a().a` is register and `c.a().c` is unregister. The observer has `onCompleted`, which points to RxJava 1's `Observer`, matching the `rx.*` imports. The method that reads `tab.d()` and then dispatches a refresh is the reselect callback, and its doc comment already describes it as the tab-based twin of `refreshCurrentTab`.

So I rename in place and do not restructure. I could have replaced the custom dispatch with something like DynamicFragment's `refreshTabAt` helper, but that changes behaviour. DynamicFragment only refreshes when the tab equals the pager's current item; this fragment refreshes on any reselect. A rename keeps this file's semantics exactly. The `a` and `b` methods are empty, so they become `onTabSelected` and `onTabUnselected`. The one with the body becomes `onTabReselected`. I need to get that order right, because a swap would make the refresh fire on ordinary selection instead of reselection. The doc comment mentions `tab.d()`, so it gets updated to `tab.getPosition()`.

The edge cases follow from keeping the bodies untouched. `onTabReselected` still indexes `classifications` and `fragments` by the tab position and casts to `RecommdFragment` or `NewsCommonFragment` by channel name. That assumes the two lists stay aligned with the tabs, as they did before. The channel request keeps its `subscribeOn(Schedulers.io())` and final `observeOn(AndroidSchedulers.mainThread())`, so the callbacks that touch the tabs still run on the main thread. `ClassificationPagerAdapter` receives the same manager it received before. Only the name of the getter changes.

Other places need the same treatment. The imports must switch from `rx.f_2` to `rx.Observer`. The `implements` clause must name `TabLayout.OnTabSelectedListener`. Any other code that calls these unclear members probably needs a look as well. That includes `SlidingTabLayout.PagerController`, which this fragment also implements and whose own file is being written with readable names. I will check that the remaining overrides further down the class, which I am not renaming here, still match their interfaces.

For testing, the first bar is a clean build. Beyond that, a test should show four things. Reselecting a tab whose classification is 推荐 calls `stopPullRefresh` on its `RecommdFragment`. Reselecting a common news tab calls `startAutoRefresh`. Plain selection and unselection do nothing. The fragment is registered with the default EventBus after `onCreateView` and unregistered after `onDestroy`, so subscriber events reach it only while it is alive.